When a villager's configured forms change during the periodic check, the server must still send tracking clients the villager's updated state. It should go in the same tag form that the client sync packet carries after a child is renamed or a villager's appearance is edited, so every client view stays consistent.

Today, once every 200 ticks at an offset taken from the villager's id (the floorMod keeps it non-negative), the tick handler calls VillagerTrainingData.reconcileConfiguredForms. When that returns true, it builds the state with VillagerSyncPayload.create, keeps it in a local typed as VillagerSyncPayload, and passes it to VillagerReplacerClientSync. That record now holds an entity id and a CompoundTag, which it writes straight to the buffer. The rename and appearance packets hand it VillagerSyncPayload.create(villager) directly, so create now returns a CompoundTag and this local no longer matches. I'll retype the local as CompoundTag and import it. I won't convert the tag here, because create should stay the one place that builds the payload for all three senders.

The timing and the reconcile guard stay as they are. A null tag on the wire decodes to an empty one, so the client's apply never sees null. A test should pin four things: an entity id and tag survive encode and decode, a null tag decodes as empty, the periodic sync goes out only when reconcile reports a change, and it fires only on the tick that matches the id offset.